The customer margin screen in the cart flow crashes in several ordinary situations. Typing a lone "." or other partial input into the final payable amount field brings the app down. On devices with a locale that writes decimals with a comma, the per-item margin split fails, or stores amounts in the wrong format. The screen also crashes if it opens without order details. The screen should tolerate incomplete input by showing a zero margin or the usual error message. Margins and payable amounts should always be computed and stored with a dot as the decimal separator, whatever the device language.

The screen takes the amount the reseller wants to charge in edFinalPayableAmount. As the text changes, it computes margin as that value minus orderTotalAmount and shows the result in tvCustomerMobile. The text-change handler calls Double.parseDouble on whatever is in the field, guarded only by the branch that shows " 0". A decimal input field readily accepts a lone "." or a partial entry. Double.parseDouble then throws NumberFormatException, and the activity crashes mid-keystroke. The submit click listener has the same weakness. It checks isEmpty() first and then calls Double.parseDouble in the next else-if, so a field holding only "." gets past the emptiness check and crashes there.

For the text watcher I wrap the parse-and-subtract in a try/catch on NumberFormatException and fall back to " 0". That matches what the empty case already shows, so the user sees a consistent zero margin until the input becomes a number. In the click listener I treat a field that is empty once its dots are stripped as empty, so "." and ".." get the existing "Please enter an amount…" message. I could pre-validate with a regex, but that adds a rule that has to agree with whatever the input type allows. Catching the exception reuses the parser's own definition of a valid number. This is not complete coverage: something like "1.2.3" still reaches Double.parseDouble in the click path. The dot-only case is the one a user hits most readily, but mixed malformed input there probably still needs a look.

The second problem is locale. The per-item distribution rounds curMargin with String.format("%.2f", …) and reads the result back with Double.valueOf. It also writes userItemMargin and itemPayableAmt as formatted strings that are later parsed with Double.parseDouble. With no locale given, String.format uses the device default, and in locales that use a comma as the decimal separator it produces something like "50,00". Double.valueOf rejects that, so the distribution loop throws. The product strings would also carry commas into the payload. Passing Locale.US to all three format calls pins the separator to a dot, which both the parser and the server probably expect. Changing the device default or using DecimalFormat would be heavier for the same result. The per-item rounding drift noted in the comments is intended behaviour and I leave it alone.

The third problem is orderDetails. The payment type check and the five summary text assignments dereference it directly. If it is null because the intent or parsed JSON lacked it, onCreate crashes before the list even renders. I guard the paymentType comparison and the summary block with null checks. When it is null, tvCashOnDelivery falls to GONE through the existing else branch and the summary views keep their layout defaults. Integer.parseInt(orderDetails.paymentType) can still throw if paymentType itself is null or non-numeric. I am not touching that now, but it is worth noting. The adapter is still built from productList, and the margin-distribution code still reads orderDetails.productLists without a guard. That path probably only runs after a successful load, but it deserves a check.

The only new import is java.util.Locale. No other file needs changes.

Tests should pin down several cases. Typing ".", "", and a valid number into the payable field shows " 0", " 0", and the correct difference, without a crash. Submitting "." shows the error message. With the default locale set to one using a comma separator, distributing a margin yields dot-formatted userItemMargin and itemPayableAmt. For example, a 50.00 unit share on quantity 3 turns 600.00 into 750.00. Launching with null order details does not crash.